When a chauffeur attaches a photo while completing a trip, failures are silent. If the image file cannot be read, the app still goes on building and sending the attachment. If the upload throws, nothing is shown. The user should see a clear error in both cases.

Right now, in the attachment method of CompleteTripPresenter, a FileNotFoundException while compressing and encoding the image is only printed. Execution then falls through, so orderAttachment still gets its extension and DeviceOrderTypeUno and is passed to UploadOrderAttachment without a valid OrderAttachmentFile. The upload's try/catch also only logs. The only feedback the user ever gets is the "Attached Image Successfully!" message when the call returns true.

I'll make the file-read catch show "Could not read the image file." through mView.showErrorMessage and return right away, so no half-built attachment gets sent. The upload catch will show "Failed to attach image." I'm reusing showErrorMessage because it is already the channel for the success text, so the view needs no change. A false return from UploadOrderAttachment stays silent; that case still needs a look. Tests should check that each message appears and that the upload is never called after a read failure.